The flex box class no longer builds against the reworked base box and attribute-parameter API. Its attributes, its two computed values and its per-child grow and alignSelf are declared through helpers and interfaces that the base class has since renamed or replaced. It also reads padding, children and scroll axis through members that have moved. I want the flex box ported so the SDK compiles again, with layout behaving exactly as before. That covers direction, justify and align handling, gap defaults, max child grow, percent child sizing and content measurement, because every flex-based scene depends on it.

Today the flex box declares direction, justifyContent, alignItems, alignContent, wrap, rowGap and columnGap with createAttributeWithModel, giving both the value type and the owner type explicitly. It builds maxChildGrow and childrenLayout with createAttributeWithoutModel and a `source` that implements ValueSource, whose type and attributeName are Kotlin properties. Measurement reads padding through `insets`, and child padding through `child.params`. It walks children through `childrenSequence` or `getContentChildren(context)`, and the scroll-axis check in layoutChildren goes through `experiments`. The base box now has `paddings` (a BoxPaddingAttributes), a `createComputedAttribute` helper that JGOBox itself already uses for maxChildExtentX, and a NodeAttribute interface in place of ValueSource. None of the old names line up with it, so this class is the thing to bring across.

For the model-backed attributes I switch to createAttribute with only the value type. The owner is the box calling it, so the second type argument is redundant. The computed ones go to createComputedAttribute with a `resolver` argument. MaxChildGrow and FlexChildrenLayout become NodeAttribute objects. That interface wants getType() and getAttributeName() as functions rather than overridden vals, so I rewrite them that way and keep the same values: BuiltinValue, "children.maxOf { it.grow }" and "flex". The per-child grow and alignSelf in the child extension move from createChildAttribute to the same createAttribute on the child. That keeps one attribute-creation path instead of a parallel child-only one.

childrenLayout used to name JGOFlexBox as its owner type. With the owner now inferred, I need to check that createComputedAttribute accepts a resolver typed on JGOFlexBox when called from a JGOFlexBox. It probably does if the helper is generic over the receiver, but that still needs a look. Its converter still gives null for anything that is not a Map, and it defaults to an empty map.

ValueSpec changes shape. AutoSpec is reached as `ValueSpec.AutoSpec.INSTANCE`, and FractionSpec is built with a trailing lambda. From the compiler's view the `when` over `size` is probably no longer exhaustive. So I match AutoSpec with `is` and turn the FractionSpec branch into `else` with an explicit cast. For the three existing specs the behaviour is identical. A future fourth spec would fail loudly on the cast rather than being measured silently as a fraction. I prefer that over guessing a fallback size.

Everything else is renaming, and the arithmetic must stay put. For heights, a fixed size with wrapping or a row takes the tallest child, while an auto size with wrapping or a column sums heights. Widths mirror that. The fraction path subtracts left and right padding and hands the result to layoutChildren. Percent child sizes still subtract the child's own padding, and the Yoga node still gets that padding. scrollDirection replaces `experiments`, and includesVertical or includesHorizontal on it still decides whether children may shrink along the scrolling axis.

Tests should pin down the examples in the comments. maxChildGrow is 0.0 with no children and 2.5 for grows 1, 2.5 and 0. A fraction of 200 with padding 8 and 8 gives 184. A 50% width of 300 with child padding 10 and 10 gives 130, and 25% of 400 with padding 5 and 5 gives 90. Under AT_MOST, 40% of 250 gives 100. I would also cover rowGap falling back to gap and then to 0, a missing alignSelf falling back to AUTO, and auto versus fixed sizing for rows and columns with and without wrap.